Watch progress lives only in memory. When the player reports a position or an entry is removed, the change is lost once the app restarts, and a profile's saved progress never comes back. The place where the cache is read first does nothing to load anything. What's wanted is for each profile's watch progress to be stored, along with the sync bookkeeping that goes with it. It should be applied when the progress is first needed, kept separate between profiles, and written again after every local change, so resume positions and removals survive a restart.

Today `WatchProgressSync` keeps its `entries` map purely in memory. `reportProgress` builds a normalized `WatchProgressEntry`, puts it under its `LocaleUtils.progressKey`, and publishes the state. `removeEntries` drops the matching keys, checking `metaId` when one is given, and publishes only if something went. `ensureInitialized` is empty, and its comment says there is no stored payload to load. The `snapshotApplied` flag exists and is documented as gating sync scheduling, but nothing here ever sets it. So whatever the player reports disappears with the process.

What I need is to round-trip the payload through preferences. `JsonCodec.parse` yields a `StoredWatchProgressPayload` holding entries, `lastSuccessfulPushEpochMs`, `deltaCursorEventId`, `deltaInitialized` and `dirtyProgressKeys`. `JsonCodec.encode` takes the same pieces back. I'll keep those sync marks as static fields and write them back unchanged, so storing the cache doesn't disturb the sync's cursor. The dirty set is where local changes that haven't been pushed yet get recorded. The key is a fixed prefix followed by the profile id, read and written through `BuilderUtils.getStringWithSuffix` and `CommonUtils.putStringWithSuffix`. The preferences come from `UiHelpers3.defaultPrefs`.

Loading could happen eagerly in `MainActivity.onCreate`, but `ensureInitialized` is already the hook that runs before the cache is read, so I load lazily there. If the preferences are still null, I return without setting `snapshotApplied`, so a later call tries again. Under `lock`, I skip the work when the snapshot is applied and `loadedProfileId` matches `ForegroundId.profileId`. If a different, non-zero profile was loaded, I clear `entries` and `dirtyProgressKeys` first. Stored entries go in with `putIfAbsent`, because anything already in the cache got there through a sync or a report and is newer than the snapshot. `loadedProfileId` stays 0 until a payload has been loaded.

`persistState` calls `ensureInitialized` first, so it never overwrites a stored payload the cache hasn't absorbed yet. It encodes a copy of the values and of the dirty set, and captures `loadedProfileId`, all inside the lock. The `apply()` happens outside the lock, so the preference write doesn't hold up other readers.

The mutators need the same treatment. `reportProgress` computes the key once, ensures initialization, stores the entry and marks the key dirty, then persists and publishes. `removeEntries` ensures initialization first, so a removal can't be undone later when the snapshot loads. It drops each removed key from the dirty set too, since there is nothing left to push for it. It persists only when something was removed, next to the existing publish. The doc comments for `ensureInitialized` and `reportProgress` need to describe the new behaviour.

A Robolectric test should pin down both directions. It points `UiHelpers3.defaultPrefs` at a test preferences file, sets `ForegroundId.profileId` to 91, and stores an encoded payload with one entry for `tt9` at 30 000 ms. It then sets up the details screen's progress through `x3b.a.o()`, which probably reaches `ensureInitialized`, and checks that `findLocal("tt9")` reports that position. It then removes the key and checks that `findLocal` returns null, that the stored string still exists, and that it parses to zero entries. Finally it restores the profile id and clears the preferences field, so other tests don't pick up this state.